The bottom menu dialog looks up its views through an id class called `R.id_2` when it shows or hides the menu title and its separator view, and when it builds each menu row's title, icon and divider. The project's views are reached through the standard `R.id` resource class, so these references are wrong and the dialog code does not line up with the rest of the app. Several other dialogs and adapters have the same problem. This dialog should find its title, separator and menu item views through the normal resource ids so the menu builds and behaves as before.

Right now `MenuBuilder.setTitle` and `setTitleRes` call `findViewById` on the dialog's content view using `R.id_2.menu_title` and `R.id_2.menu_view`. A null title, or a resource id of zero or below, hides both. Otherwise they set the text, make the title visible and show the separator. The menu item holder inflates `R.layout.bottom_dialog_menu_item` against the parent without attaching, then reads `menu_item_title`, `menu_item_icon` and `menu_item_view` from that same `R.id_2` class. The layout reference already goes through the normal `R.layout`, so the id class is the only one that stands out.

The cause is simply the wrong id holder name. The view ids belong in `R.id`, the class Android generates for `@+id` entries. Other files show the same pattern with `R.id_2` and `R.ViewId`: `WxShareDialog`, `CustomProgressDialog`, `HomeCategoryHeadAdapter` and `HomeSelfSpaceHistoryAdapter`. I want one consistent convention, so I'm pointing every lookup at `R.id`. I'm not adding an alias class or renaming layout ids. The names `menu_title`, `menu_view`, `menu_item_title`, `menu_item_icon` and `menu_item_view` stay exactly as they are, and only the owning class changes. I still need to check that the menu layouts actually declare these ids. If one is missing, `findViewById` returns null and the unguarded `setVisibility` calls would crash.

The edge cases stay the same. The null or non-positive branch still hides both views without a null check. The visible branch still guards only on the title `TextView` being non-null, and it shows the separator only inside that guard. I'm leaving that logic as it is. The same sweep also covers a popup that moves from single-letter method names to `onCreateContentView`, `findViewById`, `getContext` and `dismiss`, and further files change that I still need to go through.

A test should open a `MenuBuilder` and call `setTitle(null)` and `setTitleRes(0)`, then check that the title and separator are GONE. It should then set real text and check that both become VISIBLE with the right text. It should also build a menu item and confirm that the title, icon and divider views resolve to non-null views.